The comment reply screen no longer builds against the current video player package. It still uses the old callback registration, the old intent-action constants and the old data-source call, all of which the player has dropped in favour of an event stream. The screen needs to play a comment's attached video again and still send its analytics event when playback starts. Separately, the fragment's approve handler is not declared as an implementation of the approve service's listener, so it cannot be handed to that service as one. Both need fixing so the screen compiles and behaves as before.

Today the fragment sets up the comment video by sizing the view, installing a suspend middle layer built from CommentVideoMiddleLayer, registering a VideoCallback that wraps an Action1, and then calling setDataSource with the parsed URL, the firstVideoPlay flag and whether the network is wifi. Inside the callback, onIntent casts the object to VideoIntentAction and, when it equals VideoIntentAction.Actions.START and the comment is present, sends an analytics event. All of that leans on the video package's older surface: VideoCallback, VideoIntentAction and its intents subpackage, registerCallback and setDataSource.

The player has moved to an event model. The activity that hosts on-demand video already imports PlayerEvent from the events subpackage alongside DataSource, and its playback calls are renamed (pauseVideo, and checking getPlayerState instead of isFinished). So the cause is plain: this fragment was not carried along, and the types it imports are no longer what the player offers. I follow the same vocabulary the activity does rather than inventing an adapter around the old callback.

Concretely, I subscribe to videoView.getPlayerEvents() with a subscriber produced by DataSource.createSubscriber around the same Action1, cast the incoming object to PlayerEvent, and compare it to PlayerEvent.EventConstants.playStartEvent instead of the START action. The comparison stays an identity check, so it relies on the start event being a shared constant; that is probably how the event constants are meant to be used, but it is worth a look at how the player emits them. The getCommentOf null guard stays in place so a start with no comment loaded still sends nothing. Loading moves from setDataSource to setVideo with the same three arguments, and firstVideoPlay is still cleared straight afterwards, so autoplay on wifi only applies to the first load.

The PatchProxy guard in onIntent passes an explicit parameter class array. If I change the parameter type but leave VideoIntentAction.class in those arrays, the signature description no longer matches the method, so both the isSupport and accessDispatch calls need PlayerEvent.class. The middle layer also changes to a class named CommentReplyFragment$1; the name is unclear, and I will check that it exists and still takes the fragment in its constructor before relying on it.

On the approve side, onApprove(boolean) already exists with its own guard, but the fragment only declares TextWatcher, OnClickListener and ActivityResultListener. Adding ApproveService.ApproveListener to the implements list and marking onApprove with Override lets the compiler confirm the signature matches the interface, and lets the fragment be registered with the approve service directly. Whoever registers it still needs a look to ensure it is added and removed with the fragment's lifecycle.

For tests, I would pin down that a playStartEvent with a comment present sends exactly one analytics event, that the same event with no comment sends none, and that other player events are ignored. A second check should confirm the first load passes the firstVideoPlay flag as true and later loads pass false, and that onApprove is reachable through the listener interface.